The draw mode screen handles its top system-bar insets through a shared catch-all callback class in the ads banner package. That class casts a generic target to whatever each interface needs, which makes this layout behaviour hard to find and tangles drawing UI with ad code. The inset handling should live with the draw mode screen itself, and the top panel and content panel should keep their current spacing below the status bar.

Today `onViewCreated` registers `ForwardingCallback(this)` as the window-insets listener on `binding!!.topPanelLayout`. That class casts its `target` to whatever each interface method needs, and its imports include `DrawModeActivity`, `ConstraintLayout` and `WindowInsetsCompat`. So the actual margin logic probably lives there, not next to the views it moves. I am dropping `OnApplyWindowInsetsListener` from that class. The other users are being moved off it too, for example the banner's paid-event listener. So this screen needs its own listener. A lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` keeps the behaviour in one readable place, with no new type and no cast of the fragment.

The lambda reads the top of `WindowInsetsCompat.Type.systemBars()` into `topInset`. It sets the top panel's top margin to that value and the content panel's `ConstraintLayout` top margin to twice that value, with a comment saying so. Then it returns `CONSUMED`. Because the margins are assigned rather than added to, repeated inset dispatches, such as on rotation or a bar change, must not pile up. A test should check that on a device with a status bar, the top panel margin equals the inset and the content panel margin equals double it, and that both stay the same after insets are applied again. I still need to confirm that the old callback also consumed the insets, so no child of the top panel loses insets it used to get.